The flag that tells a byte search which way to go is misnamed throughout the find path. In the hex table it is called "replace" and documented as a "direction flag", and in the byte-selection listener interface and its implementations it is called "leToBe". Neither name says what it controls, which is whether the search runs backward from the current position. The flag should be named and documented for its real meaning, without changing search behaviour.

Today markSelection takes a boolean named replace. When there is a non-empty selection, it uses the flag to choose a start position one byte before or one byte after the selection's start. It then passes the same flag to BlockStore.find on a copied store. Its javadoc says only "direction flag passed to the search", and the inline comment talks about "when replace is true". Nothing here replaces anything. The listener interface already documents the flag as whether the backward box was checked, yet its parameter is called leToBe, which wrongly suggests an endianness option. So I am renaming the flag to backward in markSelection, in its javadoc and comment, in ByteSelectionListener, in ByteSearchListener, and in JumpToOffsetListener. In JumpToOffsetListener the comment should say the flag is unused because a jump has no direction.

This is purely a rename, so the arithmetic stays as it is: start position minus 1 when searching backward, plus 1 otherwise, and the flag still goes straight to find. I am not inverting the boolean or adding an enum, because every caller already passes it through as-is. It is probably worth checking that ByteSearchTask's own parameter name matches. Tests should confirm that a selection starting at 100 begins the search at 99 when backward and at 101 otherwise.